The feedback form's composable lambdas read the composer's compound key hash by reaching straight into a field, `composer.compoundKeyHash`, at three layout call sites: two rows and one scrolling column. Other screens are moving to reading this value through the composer's accessor. That accessor is probably the supported way to get it, and a direct field read is brittle. It may fail to build or give a stale value if the composer stops exposing that field. The form should lay out exactly as it does today.

In `FeedbackFormLambda`, each layout block follows the same sequence: build a measure policy (`RowKit.rowMeasurePolicy` or `ColumnKit.columnMeasurePolicy`), read the compound key hash, fetch `currentLocalMap()`, materialize the modifier, then take `ComposeNode.Constructor`. The hash read is the only step that touches a raw field of the composer, `composer.compoundKeyHash`. The neighbouring composer calls all go through methods. Sibling files like `SensorValuesLambda` and `WaypointMenuContent` are getting the same correction, and the latter reads a differently named field today. That points to the composer's public surface being `getCompoundKeyHash()`, and to field access being an inconsistency I should remove, not rely on.

The fix is to replace each of the three field reads with `composer.getCompoundKeyHash()` and keep the local names `hashCode0` and `hashCode1`. I considered adding a small helper or a shared local, but each read sits inside its own group. The hash depends on the composer's position when it is read, so it has to be read fresh at each site. Caching it, or hoisting it above the `materialize` call, could pair a node with the wrong key. So I keep the call exactly where the field read was. I leave the surrounding code alone: the measure policies, the `OutlinedTextField` call, and the changed-flag constants.

Other files in this batch carry unrelated type adjustments and import changes, and I don't need those here. I should still grep this file for any leftover `compoundKeyHash` field reads beyond these three. A useful check is that the file compiles against the composer type. A compose UI test should render the form and confirm the rows, text field and scrolling column still lay out. Ideally it also confirms that state in the text field survives recomposition, which depends on the key hash being correct.